Item kinds in the goods photo picker are told apart by bare numbers: 0 for an uploaded or stored image, 1 for a sample picture, 2 for the "add" tile. These numbers are repeated in the photo adapter and the preset-goods presenter, so each check only makes sense if you already know the code, and a slip in one place would go unnoticed. I want every item-type check and assignment in the adapter and presenter to say which kind it means by name. Behaviour must stay exactly the same: counting, preview, upload filtering and click handling.

Today the adapter builds and checks items with literal integers. `addIconViewModel` marks its item with 2. The upload filter, the image counter, the last-position check and the preview builder all test against 0 to pick out real images. `onClickAdd` branches on 2 for the add tile and on 1 for the sample picture, whose preview is built from `getAddIconResId`. The code that turns picked URLs into items sets 0. The presenter does the same when it rebuilds stored images. It also checks whether the held detail-image list starts with a 0 entry before deciding to rebuild it from the shown goods images.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in comments such as "add item" and "Add icon", and some places have no comment at all. A reader of `getItemType() != 0` in the last-position check has to know that 0 means "real image". Since the same values cross two classes, one wrong digit would silently change which items get counted, uploaded or previewed.

I'm adding named int constants on `GoodsSelectItemPhotoViewModel`, since both classes already depend on it. `TYPE_IMAGE` is 0, `TYPE_SAMPLE` is 1 and `TYPE_ADD` is 2, and every comparison and `setItemType` call uses them instead. I considered an enum, or an IntDef-style annotation. An enum would change the type of `getItemType`/`setItemType`, and probably anything else that reads the value, such as view-type selection or data binding. Plain int constants keep the stored values identical, so nothing outside these comparisons has to move and behaviour cannot shift. An annotation could be layered on later.

The values must match the old literals exactly. Mapping 0, 1 and 2 correctly is the whole risk of this change. The presenter's rebuild check is the subtle one. It keeps a held detail list only when the first entry is an image. Swapping it to `!= TYPE_IMAGE` must preserve that, or detail images would be rebuilt or kept at the wrong times. The presenter comments still talk about "itemType 0". That stays accurate, but they could later mention the constant. `addIconViewModel` still passes a literal 2 to `removeItemByType`. That equals `TYPE_ADD` and behaves the same, but it probably deserves the constant too. Other callers of `setItemType` elsewhere in the project still need a look for leftover literals.

Beyond the adapter and the presenter, the only new code is the three constants on the view model. No method signatures change, so callers of the adapter are unaffected.

A test should pin down that the behaviour is unchanged. With a list mixing image, sample and add items:
- the image counter counts only the image items;
- the upload filter skips non-images;
- the preview list has one page per image;
- the last-position check is true only when the last entry is not an image;
- `onClickAdd` opens the picker path for the add tile and the sample preview for the sample item.

On the presenter side, a held detail list that starts with an image item is kept, and one that starts with anything else is rebuilt.